The method that reads saved login accounts is called getLoginInfoFormSDCard. That name is wrong: it says "SD card", and "Form" should be "From". The accounts are actually read from accounts.json under the app's files directory. Give it an accurate name so callers are not misled about where credentials are stored.

LoginInfoUtils.getLoginInfoFormSDCard builds its list from file(), and file() resolves to the package name plus "/accounts.json" under getFilesDir(). That is internal app storage, not the SD card. The name misleads, and it carries a typo. I'm renaming it to getLoginInfo, a plain name for what it does. The method body stays as it is. A deprecated alias is one option, but every caller seems to be inside this SDK, so a clean rename looks cleaner. I should still grep for outside or reflective uses.

Every caller has to switch in the same pass: saveLoginInfo inside LoginInfoUtils, both LoginByAccountView variants, the auto-login path in API, and both LoginDialog variants. The dialogs call the method twice in their null-and-size check, and that stays as it is. The LoginTest assertion needs updating too. It should keep pinning down that after registration, the first saved entry's uname matches the registered user.